The single-select checklist view holder reads its title, subtitle, option group and mandatory-field error from the radio selector binding under names that binding does not offer, so it cannot reach those views. It needs access to them so single-select questions render and report errors properly.

Today RadioSelectorBinding exposes its views only under layout-derived names: historyLabel, hsnLabel, productCount and matchTypeGroup, plus tvErrorMandatoryField as a second name for historyLabel. InputSingleSelectViewHolder adds its RadioButtons to a group, checks the one whose trimmed label equals the trimmed filled answer, and shows a title, subtitle and error. It refers to those views by role, and the binding has no fields with those names. I would rather not rewrite the holder to use the layout names, since those names say nothing about what the views do. Instead I plan to add final aliases assigned in the constructor. The title maps to historyLabel (tv_title), the subtitle to hsnLabel (tv_sub_title), the group to matchTypeGroup, and the error helper to productCount.

The constructor comment already warns that its three TextView parameters share a type. A mistake in this mapping would still compile and only show up at runtime. tvErrorMandatoryField points at historyLabel, the same view as the title, and that still needs a look. A test should bind an item and check that title and subtitle land in the right views, that buttons go into optionGroup with the matching answer checked, and that the error appears in helperText.